Several places get an empty set by reading `y_2.f`, an opaque static field in the `wf` package. This happens when clearing a memo filter's categories, when resetting categories, and when starting a selection from a record with no id. Nothing tells a reader that the value is an empty set. The behavior should stay exactly the same while the code states its intent through the standard Kotlin collections API.

`ClearCategoryMapper` calls `MemoFilter.copy$default` with `y_2.f` as the third field and mask 11. Only the third argument is supplied, so the result is a filter with that field cleared. The comment there and the call sites in `CategoryResetMapper`, `RecordSelectionHandler` and `SleepDayCalendar` all treat `y_2.f` as the shared empty set. The name says nothing about that. I want to replace it with `SetsKt.emptySet()`, which returns the same singleton empty set and reads plainly. I prefer that to wrapping `y_2.f` in a named constant, because a constant would keep the dependency on an unclear type.

The mask 11 and the null placeholders stay as they are, so only the third field changes. The stale comment that mentions `y_2.f` should probably be reworded. Other files need the same swap, and the `collections.SetUtils` and `SetOperations` helpers in `BandLookup` can move to `SetsKt.setOf` and `SetsKt.plus` in the same pass. That requires a cast back to `LinkedHashSet`, and I should confirm that `plus` really returns one. A test should assert that the mapped filter's third field is empty and that the other fields are unchanged.